ColorLayer's applyCommand and paint are hard to read because of leftover naming noise. The actor parameter is called "an", the save branch copies rgb into a throwaway "src" local and uses a second params alias "p2" instead of the "p" used in the other branch, and paint stores the constant slot index 7 in a local called "src" and the width in "x1". This is a readability cleanup with no change in behaviour. Colour calculation, saving into params 4..6 and filling the rectangle must work exactly as they do now.

For command 8, applyCommand sets the colour from actor params 0..2. When hiddenState is nonzero it adds params 4..6 first and masks each sum with & 255. When apply is false it copies the current rgb into params 4..6. Any other command goes to super.applyCommand. The logic is correct, but the names work against it. "an" tells the reader nothing. The else branch makes a "src" alias of rgb and a "p2" alias of params, though neither is needed. In paint, "src" holds the literal 7 used to index g.slots, and "x1" holds a width, not a coordinate.

I am keeping the method structure and only renaming. I call the parameter "actor". Both branches use "p" for actor.params, and the save branch reads rgb directly, since it is a field and no aliasing is needed. In paint, I index g.slots[7] directly; the comment above already explains that slot 7 holds the Graphics, and a local named "src" would only mislead. "x1" becomes "w". The ox and oy locals stay, and so does the cast to short when adding g's offset, so the values passed to fillRect do not change. The setColor arguments also stay the same. I am leaving the slot-7 contract and the wrapping arithmetic alone, because changing them would be a behavioural change.

No other file needs to change, because parameter names do not affect callers or overrides. A test should check three things. With hiddenState nonzero, base 250 plus 10 gives 4. A save writes the current rgb into params 4..6. paint fills at x+offsetX and y+offsetY with the layer's width and height.